The start-up walk is locked inside the host's start method. It runs from the launcher through each activity that gets started and prints a line for every step. Tests can't reuse it, so a test of the main screen can't bring the app up the way a real start does. Tests need a reusable way to run the same start and get back the activity that ends up shown, with the log output optional. If an activity fails to come up, the test should see that failure rather than have it hidden.

Today `start()` calls `startLauncher()` and then loops on `shadowOf(shown).getNextStartedActivity()`. For each started intent it builds the named activity with `Robolectric.buildActivity(...).setup()` and prints to `System.out` as it goes. A `RuntimeException` during setup is caught, printed as "did not come up", and ends the loop. That is fine for a console run. A test, though, wants the final activity as a return value and no console noise. It also must not have a broken activity quietly swallowed, or the test would assert against the wrong screen.

I'll lift the loop into a static method that takes a `PrintStream` for the log and returns the last activity. A no-argument overload will pass a stream over `OutputStream.nullOutputStream()` so tests stay quiet. I'm dropping the try/catch so setup failures propagate. `start()` will then behave differently: an activity that fails now throws out of `start()` instead of printing and carrying on to the screenshot. I accept that, because a failing start should be loud. `start()` will call the new method with `System.out` and keep its "shown" and screenshot lines. A test should start the app with the privacy policy already agreed and check that the returned activity is the main screen with its five tabs.